The head and bottom views managed by BottomBehavior end up in the wrong place whenever the CoordinatorLayout does not sit at the top-left of its own parent. This happens, for example, under a toolbar, a status-bar inset or any padding or margin. The head and bottom are shifted by the parent's offset, and the bottom view's height comes out smaller than intended. The layout should look the same wherever the coordinator is placed. The head should fill the coordinator, or end at the configured ratio above its bottom, and the bottom view should sit flush at its bottom edge.

The behavior lays out its children from rootView.left, rootView.top, rootView.right and rootView.bottom. Those are the coordinator's edges in its own parent's coordinate space. A child's layout() call, though, takes coordinates relative to the coordinator itself. When the coordinator's top or left is non-zero, every child is pushed down or right by that amount. headBottom is computed as rootView.bottom minus height times initRatio, so it carries the same offset. Subtracting rootView.top in headLayoutParams.height only hides the error for the head. The bottom view fares worse. Its height is set to bottomHeight minus rootView.top, which simply shrinks it, and its topMargin is rootView.bottom minus bottomHeight, which places it too low.

The fix is to work in the coordinator's own space. Use 0 for left and top and rootView.width and rootView.height for right and bottom. headBottom becomes height minus height times initRatio, so a height of 1000 with ratio 0.33 still gives 670. The head and mcBackground are laid out from (0, 0) to (width, headBottom). The bottom view goes from height minus bottomHeight to height. The layout params then need no rootView.top correction. The head height is just headBottom. The bottom view's height is bottomHeight, and its topMargin is height minus bottomHeight. I could instead subtract rootView.left and rootView.top everywhere, but that is wordier and easier to get wrong. The width and height already express what is meant.

The widths computed as rootView.right minus rootView.left already equal the width, so they can stay as they are. The stage-zero branch, where the head fills the parent, gets the same treatment: it is laid out at (0, 0, width, height). The fullBackground and mcBackground visibility toggling is untouched. When the coordinator does sit at (0, 0), every value comes out the same as before, so the common case does not change. It is probably worth checking whether other behaviors in the project use rootView.top in a similar way.

A test should place the coordinator with a non-zero top and left offset, for instance inside a padded parent, and run layout. It should then assert that the head's top is 0 and that its bottom equals height times (1 − initRatio) in the stage-above-zero and default paths. The head should span the full height at stage zero or below. The bottom view's top should be height minus bottomHeight, its measured height should be bottomHeight, and its layout params should carry the same values.